The teacher's exercise average-score screen parses the activityEval response into its own teacher-specific bean. That bean duplicates a student-side evaluate-detail bean that describes the same payload. Having two models for one response invites drift between them and means extra maintenance. The screen should use the shared student evaluate-detail model, and its behaviour should not change: the same list, the same success check and the same error messages.

Right now ExerciseAverageScoreFragment posts to the teacher activityEval endpoint with userFlow, roleId and activityFlow. It binds the response to AverageScoreEntity through a RecycleViewCallBack. Its onSuccess treats only a resultId of 200 as success. Otherwise it shows the server's resultType, or a generic failure message when there is no body. The head-of-department variant posts the same parameters to /kzr/activityEval, but its onSuccess passes response.body().datas straight to setNewData without that resultId check. Other screens also use beans that duplicate the student ones, such as the history-lecture and head-activity detail screens, so I am folding this one into EvaluateDetailEntity from the student bean package as part of that cleanup. I am not writing an adapter or converting between the two types. The generic parameter on OkGo, on RecycleViewCallBack and on the onSuccess signature just changes to EvaluateDetailEntity, and the body of the success handling stays as it is.

The risk is in the fields. onSuccess depends on getResultId and probably getResultType and the datas list. EvaluateDetailEntity has to expose these with the same JSON names, and its list items have to be what AverageScoreAdapter expects, or the adapter cast will fail at runtime. I still need to check that. Once nothing references AverageScoreEntity, it can probably be deleted. A test should feed a captured activityEval response through the callback and check that the list is populated on a 200. It should also check that the resultType message appears for any other resultId and that the generic failure message appears for an empty body.